BaseDialog is imported from several different packages across the codebase (dialog, basedialog, bottomdialog, popup), and the related DialogBindConfig from several as well. The class should live in one place, and every caller should reference that single location so the build resolves consistently.

MainDialogInitializer imports BaseDialog from the dialog package. In the bottom-more branch (mode 0), it casts p2 to BaseDialog<DialogBottomMoreLayoutBinding>. Other callers reach the same concept through basedialog, bottomdialog or popup, and DialogBindConfig is likewise split across binddialog, dialogbind and dialogconfig. Some of those callers already treat BaseDialog as non-generic; ShareDialogClickListener, for example, takes a plain BaseDialog. So the unified class in the dialogs package is probably non-generic. Keeping a type argument here would then fail to compile, which means the cast drops the binding parameter.

I am not writing aliases or forwarding classes in the old packages, because that would keep the split alive. Every import has to move to dialogs.BaseDialog, plus dialogs.BottomBindDialogBuilder and binddialog.DialogBindConfig where used, including the Java listeners. The unified class still needs a look to confirm its members cover what this code calls on c. A build check should pin that no old package remains referenced. It should also check that the mode 0 path still binds the traceless label.